The detail card wrapper converts its click callback inline with an anonymous adapter. Other call sites likely need the same conversion, and each hand-written copy invites drift. The card should pass its click handler on through one shared conversion, and taps must still reach the caller's callback.

Today detailCard takes onClick as a zu2 and builds a ValueProvider6 before handing it to InfoCards.InfoCard. It passes null through unchanged and reuses a value that is already a ValueProvider6. Otherwise it wraps the value in an anonymous ValueProvider6 whose invoke forwards to onClick.invoke(). The logic is correct, but it is boilerplate, and this kind of adapter probably appears at other call sites that bridge the two callback types.

I'll use ValueProvider6.of(onClick) at the call. That helper may not exist yet, and if so I'll add it to ValueProvider6 with the same three cases: null returns null, an existing ValueProvider6 comes back as-is, anything else gets wrapped. Keeping null as null matters because InfoCard probably treats a null click as "not clickable". A test should pin all three cases, and should check that invoking the wrapper calls the original once and returns its result.